Calling Posizioneinailanno.logAll for a worker (Lavoratore) that has no logger currently fails with a null pointer. It should behave like the position variant and simply log nothing when the worker has no logger, so callers don't crash.

Right now logAll takes the Lavoratore from the annual INAIL position, asks it for its LogXmlPaghe via getLogger, and immediately calls logInfo on the result for the position itself and then for the current-year and previous-year addizionale. The method's own comment admits it does no null check, unlike the position variant. So any worker without a logger makes this throw. That is inconsistent, and probably unintended.

I'll add an early return when the logger is null, right after it is fetched, and rewrite the comment to say that nothing is logged without a logger. I prefer this to guarding each logInfo call, because a single guard covers every log line and matches how the position variant is described. The worker itself is still dereferenced without a check, and I'm leaving that alone. A test should call logAll on a worker whose logger is null and expect no exception. A second test should confirm that entries are still written when a logger is present.